Marking workspace files as under review reaches into the workbench to find the review decorator. It asks the platform decorator manager for it by the IDE UI plugin's decorator id. This ties the resources code to the workbench and to the IDE UI plugin. It also probably breaks when there is no running workbench. Marking or unmarking files should still get the affected labels decorated again, with no stale overlays. The resources layer should be able to do this on its own, without the workbench or the IDE UI plugin.

Today, after setting or clearing the UNDER_REVIEW session property on the changed files, ResourcesUtil calls PlatformUI.getWorkbench().getDecoratorManager().getBaseLabelProvider(CollaboratorIDEUI.DECORATOR_ID). If the result is a ReviewDecorator, it calls changed on it with those files. The comment explains why this is needed: the decorator manager's update(id) on its own leaves stale decorations. So this step has to stay. The trouble is how the decorator is found. It is the only reason this class imports PlatformUI and CollaboratorIDEUI. PlatformUI.getWorkbench() probably also throws when no workbench is running.

My plan is to make the review decorator a static nested class of ResourcesUtil. It extends LabelProvider, implements ILightweightLabelDecorator, and records the instance the platform creates in a volatile static field. A static changed(Object[]) fires a LabelProviderChangedEvent for the given files if an instance exists. decorate adds the /icons/review.png overlay when the UNDER_REVIEW session property is set. A CoreException means the resource is gone, which I treat as not under review.

I considered keeping the lookup through the decorator manager and only guarding it, but that still leaves the dependency on the workbench and the IDE UI plugin. If no decorator has been created yet, for example because decorations are switched off, there are no labels to refresh, so doing nothing is correct. I still need to check a few things. The decorator extension's class attribute must point to the nested class. Any older ReviewDecorator class needs to be removed or redirected. The event may be fired off the UI thread, and listeners need to cope with that. A test should check that marking and unmarking fires a change event naming exactly the changed files. It should also check that nothing fails when no decorator instance exists, and that a deleted resource gets no overlay.